On the daily inpatient bill screen, the date picker should span from the admission date to today, but in practice the admission date is often not known to the screen. The picker then starts at the currently shown day, so patients cannot go back to earlier days of their stay. The range should start at the admission date the server returns with the bill data.

Today `switchDate` reads the admission date from `queryHospitalBillsParams.getInPatientDate()`. It falls back to the selected bill date when that is empty, then opens the calendar from there to today. In this fragment nothing seems to fill the admission date into the params. So the fallback is probably what runs most of the time, and it narrows the range to "selected day onward". The server response does carry it: `PatientBillListModel` has `getInPatientDate()`, and the fragment already receives that model through `refreshHospitalInfo`. So I'll override `refreshHospitalInfo`, call super, and, when the model isn't null, copy its admission date into `queryHospitalBillsParams`. That keeps the params as the single source `switchDate` reads.

With the real start date available, I'll drop the fallback. If the admission date or the selected date is still empty, `switchDate` just returns and no picker opens. That is a visible change from today, where a missing admission date still gave a picker starting at the selected day. I'll keep the end of the range as today's date formatted with `DATA_FORMAT_STR`. I'll also switch to plain imports for `TextUtils`, `CalendarUtil` and `Date`. A test should check three things. After `refreshHospitalInfo` with a model that has an admission date, `switchDate` opens the calendar from that date to today, with the bill date selected. A null model leaves the params untouched. An empty admission date or an empty bill date opens no picker.